The billing-detail collection settings class declares its name, email and phone options, and its address option, using local enum types (CollectionOption and CollectionAddress). The rest of the project is moving to the Stripe SDK's own PaymentSheet types for the same concepts. As long as this class keeps its own enums, its fields and constructor don't match the SDK's BillingDetailsCollectionConfiguration modes, and callers have to translate between two parallel sets of constants. The class should expose the SDK's collection-mode types directly. Its defaults and its conversion to PaymentSheetConfig should behave as they do today.

ContentPolicy has five fields. The name, phone and email fields use CollectionOption and the address field uses CollectionAddress. The no-arg constructor defaults all four to Automatic and sets attachDefaultsToPaymentMethod to false. toCollectionConfig compares the address against Full and the phone against Always, then switches on the address ordinal. Per its own comment, ordinals 0 and 1 map to Min, 2 maps to Full, and anything else goes to failNoBranch. The toString labels the class BillingDetailsCollectionConfiguration, so it mirrors the SDK's configuration. The sibling classes are already being moved onto the SDK: PaymentSheetConfiguration is switching to PaymentSheet.Appearance, CustomerConfiguration and the others, and ParcelableCreator now imports CollectionMode and AddressCollectionMode.

I'll import PaymentSheet.BillingDetailsCollectionConfiguration.CollectionMode and AddressCollectionMode. They replace the local types in the fields, in both constructors and in toCollectionConfig. A thin adapter between the local enums and the SDK ones would also work, but it would keep two parallel enum sets alive and add mapping code for no benefit. Using the SDK types directly is the cleaner way to make them the single source.

The riskiest part is the ordinal switch. It silently assumes that AddressCollectionMode declares its constants in the same order as the local enum: Automatic, then whatever the second constant is, then Full. I still need to confirm the SDK's declaration order. If the order differs, the Min/Full mapping flips, or it reaches failNoBranch without any error at compile time. Switching on the constants themselves would be sturdier than switching on the ordinal, but I'll only do that if the order turns out to differ. The null checks through getClass in the constructor stay as they are.

Other places probably still need updating. The parcel read and write for this class, likely in ParcelableCreator kind 23 and in writeToParcel, need checking for how they encode the enums. Any callers that build ContentPolicy with the old constants need updating too. Tests should pin down three things: the defaults, the exact toCollectionConfig result for each AddressCollectionMode value (including Automatic giving true, Full, false as the comment states), and a parcel round-trip that preserves all four modes.